When an agent enters a wrong two-factor code or a wrong recovery code on the MFA screens, the field says the login or password is bad. That is misleading, because the credentials were already accepted and only the code is wrong. The message should say the code is wrong. A genuine refusal of login or password should keep the bad-credentials message. The tests for the MFA code screen and the recovery-code screen should also check the visible labels: header, description, code hint and the back button's accessibility description. Regressions in what agents see would then be caught.

Today SignInViewModel maps any JivoApiException that carries field errors to Me_Connection_BadCredentials. The comment there even names the wrong two-factor code case ({code=invalid_value}). The MFA test asserts that same string on codeLayout after a bad code. So the agent is told their login or password is wrong when only the code failed, and the recovery-code path gives the same message. The root cause is that the mapping never looks at which field the service refused.

I'll branch on the error keys. If throwable.errors contains "code" or "recovery_code", I show RecoverConfirm_Error_WrongCode, an existing wrong-code string. Anything else with field errors keeps Me_Connection_BadCredentials. I considered a separate handler in the MFA fragments, but this function is already the one place that turns API failures into TextResource, and the other exception branches stay as they are. Reusing an existing string avoids adding a resource. I'll update the comment to name both keys.

Tests need to pin this down on both screens. In the MFA test, the bad-code case should now expect RecoverConfirm_Error_WrongCode. The recovery test currently only checks navigation to mfaRecovery and that the valid code opens the main screen. It should also check the header and description texts (Auth_Mfa_Recovery_Title and Auth_Mfa_Recovery_Description), that the code EditText is codeLayout's editText with the hint_code hint, and that back has label_back as its contentDescription. It then enters a wrong recovery code, "rec-0000-0000", and waits for codeLayout.error to be non-null, since the error arrives asynchronously. It asserts the wrong-code text, then enters the valid code and expects the main screen. I'll also add the back contentDescription check on the plain MFA screen, which needs the View import. The sign-in, registration and password-recovery tests probably get matching label and hint checks in the same pass.